The option dialog crashes when the system recreates it after a configuration change or process death, because it can't be instantiated without its config. Even a restored dialog would have no config and no buttons, leaving users stuck. It should restore and remain dismissable with back.

OptionDialog only has a private constructor that takes a Config. The framework restores a DialogFragment by reflection through a public no-argument constructor, so restoration fails. I'll add an empty public constructor. Carrying the config across through arguments would be the fuller fix, but Config probably isn't parcelable, so the recreated dialog simply has a null mConfig. Its canceled-on-touch-outside state stays false in that case, as it is today.

That creates a second problem. onCreateDialog currently calls dialog.setCancelable with mConfig != null && mConfig.cancelable, so a restored dialog with no buttons could never be closed. I'll treat a null config as cancelable. I'll also call the fragment's own setCancelable rather than the Dialog's, because DialogFragment probably reapplies its own cancelable flag to the dialog later and would overwrite a value set directly. A test should recreate the fragment and check that back dismisses it, and that a dialog built with cancelable false still ignores back.